Paging in post search misbehaves in three ways. After one search reaches the end of its results, a new keyword search can no longer load more. When a load-more page comes back empty, the "not found" view replaces results the user is already looking at. When the first page of a new search fails while old results are still in the list, the loading spinner never goes away. Each search should page on its own, from a fresh start.

Starting a new search clears pageAnchor, so the command asks for the first page and the reply replaces the list. But the refresh layout's no-more-data state is never reset, probably because an earlier search ended in a no-more-data finish, so load-more stays disabled. Resetting it there, next to clearing the anchor, fixes that. Both reply handlers fall into showNotFound whenever posts are empty, whatever page they asked for. The anchor is read before the server's next anchor is stored, so pageAnchor being null at that point means this was a first-page request. Only that case should show the not-found view. An empty later page just means the list has ended. I guard both handlers the same way and do not build a separate "is first page" flag.

onRestError only swaps out the loading view via fixLocaleOnNougat when the adapter has no posts. After a new search, the adapter still holds the old posts until the reply comes back, so a failed first page leaves the spinner up. Adding pageAnchor == null to that check covers it. Tests should cover: a second search after the first hit its end can still load more; an empty load-more page keeps the existing list visible; an empty first page shows not-found; a failed first page with old posts still in the list clears the spinner.